When a host goes live, the team PK entry in the host room's quick entries should appear and open the team PK's ready page. Tapping its match card should ask the server to put the live into the match pool and, once the server agrees, start the match countdown. If the server refuses, the team PK should stay waiting with the page still open. Today the entry can be set up out of order, so it may not work. Leaving the room also does not release the seat control or make the host leave its team. Both flows need test coverage.

In the host room, the branch that runs when the server's live info arrives stores the PK control and the live's vid and marks the live as started. Then it calls updateQuickEntryVisibility, initVcall and initSeatControl, and only after those does it call initBrabeZa. The quick entries' visibility is therefore worked out before the team PK's match data exists. Entry 33's visibility probably depends on that data, so it would be decided too early and left hidden, or pointing at nothing. That ordering is probably why the team PK cannot be reached from its entry.

The fix I want is small: call initBrabeZa before updateQuickEntryVisibility, so the entry logic sees the data already in place. I could instead call updateQuickEntryVisibility a second time after initBrabeZa. That would add another refresh and keep a trap for the next person who adds an entry, so I prefer moving the one call. initVcall and initSeatControl keep their relative order. The team PK setup only has to come before the visibility pass.

onDestroy already ends the PK control quietly and drops it. The seat control made by initVcall and the team PK's match data are left alive. I want destroyVcall on vcallControl, which clears the seats on the server, and destroy on brabeZaReadyData, so the host leaves its team. Both fields are then nulled, following the same null-check-and-release pattern as pkHostControl. I still need to check that destroy on the team data is harmless when no match was ever started.

For the tests, I split the live-start half of tapThePkEntry into goLive. It opens the home screen, taps uplive, waits for the PK control and asserts isLiveStarted. The existing PK tests still tap entry 14 after it. A new helper, openTheTeamPkPage, uses goLive and asserts entry 33 is VISIBLE, which is the regression check for the ordering. It then clicks the entry and waits until room.brabeZaReadyData's readyDialog exists and is showing.

The mock server needs a route for /teamBattle/v1/addPool. Its reply lives in a volatile field, defaulting to status 200 with empty data, so a test can switch it to a refusal before going live. The happy-path test clicks the dialog's matchLayout and waits for state 1. It reads the recorded pool request and checks that the body carries vid=15000001 and type=1, so the right live and match type go to the server. It also asserts countdown is above 0 and below 60000, which means the match's minute is running, without tying the test to an exact clock value.

The refusal case matters just as much. With status 500 the test waits until the pool request has been recorded, then idles the main looper so any callback has run. It asserts state is still 0 and the ready page is still shown. A refused pool must not start the countdown or close the page behind the host's back. The onDestroy releases are not directly tested here. I may want a check that tearing the room down nulls both fields.